When the upload URL request fails, for example when the response cannot be parsed, the Tudou upload thread still reports success and goes on to post the file. The error callback may also fire twice, and the HTTP client's connections are never released. Failures should stop cleanly with a single error report.

Right now requestUploadUrl sets bRet to true after the try/catch. So even when building the JSONObject or reading itemCode or uploadUrl throws, the method calls callback.onProgress(210) and still returns true. run() then tries postFile with a null or stale uploadUrl. I will set bRet to true only inside the try, after both fields are read. Because the catch already reports 210, the callback.onProgress(200) in run()'s failure branch would send a second, conflicting error code. I will drop it and keep the log line. I should still check whether requestUploadUrl has other early failure paths that return false without calling the callback. If it does, those need a report of their own.

Separately, the method around the HTTP request builds an httpclient and never shuts down its connection manager. That happens on success and also when the swallowed exception fires. Shutting it down in a finally block covers both paths, and it runs before ret is returned. A test should check that a malformed response makes requestUploadUrl return false and triggers exactly one onProgress(210), with postFile never reached.